The events screen works, but its code is hard to maintain. Shared-preference keys, the Firebase node name, the event-bus message type and the player intent key are typed out as raw strings. The same strings live elsewhere in the app, so a typo or a rename in one place quietly breaks saved data or the hand-off to the player. The adapter is still named as if this were the home screen, some values are assigned twice, and one comment about the StartApp interstitial no longer matches what happens. Please tidy this up with no change in behaviour.

The fragment shows the event list from Firebase or from a cached copy in shared preferences. It refers to its storage and messaging by bare literals. It writes and reads "keyEventListData" and "keyEventListDbVersion" through the putString/putInt extensions and isVersionUpdated. It opens the "EventList" node. It reacts to an "eventListUpdated" message. It passes the selected event to PlayerActivity under "intentData". Other classes, at least the player, have to use exactly the same strings. Nothing ties them together, so one mistyped copy breaks the link without any error.

I want every one of these to point at a shared name in AppConstants: KEY_EVENT_LIST_DATA, KEY_EVENT_LIST_DB_VERSION, EVENT_LIST_FB_DATA_NODE, EVENT_LIST_UPDATED and KEY_INTENT_DATA. No other file changes here, so these constants should already exist in AppConstants, and I still need to confirm they do. The part that matters most is their values. Each must equal the literal it replaces exactly. If it does not, users lose their cached list or its version number after an update, the refresh message is never handled, or the player finds no extra under its key and gets nothing. I would rather reuse the shared names than add private constants to this fragment, because the goal is one definition that every class uses.

The rest is local cleanup with no change in behaviour. I rename homeAdapter to eventsAdapter, since this fragment lists events. In moveToNextScreen, encodeUrlToESplash and decodeUrlToPlay become streamUrl and securedUrl, which say what the values are. In SHA1, the nullable var md that is set to null and then reassigned at once becomes a single val. Two pairs of assignments write a throwaway value right before the real one: eventList set to null before getEventListDataFromSharedPref(), and sdVideoSecuredUrl set to "" before the signed URL. I drop the first write of each pair.

Those two deletions need a check. Dropping the null write is only harmless if getEventListDataFromSharedPref does not read AppConstants.sharedObjectEventResponseData.eventList while it runs. Dropping the empty-string write is only harmless if sdVideoSecuredUrl is a plain property with no setter side effect. I should confirm both. The later isNullOrEmpty guard on sdVideoSecuredUrl stays as it is, so an empty signed URL still does not open the player.

The comment above the StartAppAd creation says the object is never recreated after a load failure sets it to null. I am changing it to say the next load creates a new one. Before I commit that wording, I need to look at loadInterstitialAd and confirm it really builds a fresh StartAppAd when the field is null. If it does not, the comment would be wrong the other way. There is also the path where an EVENT_LIST_UPDATED message reruns the whole start-up sequence, and loadInterstitialAd is part of it.

Since behaviour must not change, a test should pin down that the key values stay the same. It can write the cached list and version under the new constants and read them back through the existing isVersionUpdated and getEventListDataFromSharedPref paths, to check that data saved by an earlier build is still found. It should also check that the intent PlayerActivity receives carries the event under the key the player reads, and that posting the update message still triggers a reload. A short assertion that each constant equals its former literal would catch most mistakes cheaply.